The TV home screen test covers the rows fragment, the cloud sync scheduling, and event navigation, but nothing checks the toolbar buttons. If the settings or add-device button stopped opening its screen, no test would catch it. I want the home test to press each of those two buttons and confirm which screen each one opens: the TV settings screen and the device discovery/management screen. The test's doc comment should describe this new coverage.

The test in TvMainActivityTest launches the TV main activity under the "television" qualifier. It finds the home rows fragment through the main_browse_fragment's child fragment manager and asserts there are 4 rows. It then sends an OpenLoginPromptEvent through the view model's event channel to check that TV navigation handles it. The toolbar views icon_settings and icon_add_device are never exercised, so their click handlers have no test.

The cheapest place to add this is the same test, right after the row-count check, because the activity and its fragments are already created there. I take the view of the main_browse_fragment, find each button by id, call performClick, idle the main looper, and read the class name from Robolectric's nextStartedActivity. I collect the two class names into a list and compare them in one assertion, which keeps the order of the buttons explicit. For settings I use TvSettingsActivity::class.java.name, which needs a new import. The add-device target is DiscoverAndManageDeviceActivity in a common UI package, and I compare it as a plain string, since that class probably isn't convenient to import from the TV test.

Reading nextStartedActivity also takes those intents off the queue, so the later event checks in the test are not disturbed. The test has to pin down that each button launches exactly its own activity, in that order. A failure there should show up as a wrong class name or a null intent, not go unnoticed. I also update the doc comment to mention the buttons.